When the share screen is opened with a diary id that matches no saved diary, it stays open and draws nothing, and sharing cannot work. It should behave as it does when no id is given at all: show the share-data error and close.

In ShareAty.initView the code queries LiteOrm for Diary rows whose diaryUUID equals mDiaryUUID. It uses only the first match. If the list is empty, it skips everything: nothing is drawn and mShareAction stays null, so the user is left on an empty screen. A missing id already shows R.string.share_data_error and finishes, probably from an earlier check. An id with no row should end the same way. The simplest fix is an else branch on the diaryList.size() check that calls SnackbarUtil.showSnackbarShort on mShareBtn with share_data_error and then finish(). The comment above the query also needs to describe this new outcome.

For the test, I widen the existing no-id case in DiaryAtyTest into a loop over two intents. One carries no extra. The other passes "no-such-diary" as SHARE_DIARY. For each, it checks that the activity is finishing and that the snackbar text equals share_data_error.